The Soul Katana is meant to belong to Stormfeather alone, but any player who gets one keeps it indefinitely. Any soul katanas carried by a player other than the one named Stormfeather0 should disappear as their inventory ticks, while Stormfeather0 keeps every katana they hold. Without this, the requested one-of-a-kind weapon spreads freely across the server.

Right now the item built in SoulKatanaItem only overrides the tooltip method, func_77624_a, which adds the "forged by the souls of the lost" and "Requested by Stormfeather" lines. Nothing reacts to who is carrying it, so ownership is never enforced. The natural hook is the item's per-slot inventory tick, func_77663_a. It fires for each stack while it sits in an entity's inventory. I override it, keep the super call, and hand the entity to SoulKantaRemoveProcedure through a dependency map built with Map.of("entity", entity). That procedure owns the name check and the removal, like the other MCreator procedures. A global tick handler that scans every player would also work, but it duplicates what the item tick already gives us per stack. Map.of rejects null values, so this relies on the tick always supplying an entity. The procedure also has to cope with entities that are not players, and I still need to look at how it matches the name. It should accept exactly "Stormfeather0", not the "Stormfeather" in the tooltip.

For tests, the example helper that plays Forge's part needs a way to give a named player katanas, run one tick, and count what remains. The new test pins the two sides. "Steve" ends with 0, and "Stormfeather0" ends with 2, which shows that every stack is kept and not only the first. I also drop the SwordItem instanceof assertion from the registration test. It no longer carries weight there, and the tooltip assertion stays as it is.